The year's forecast dialog in the karma/gifts section shows a " Forecast" title, but its body is not tied to the zodiac sign of the birth date the user entered. Someone born on 7 March should get the Pisces forecast text. Showing another sign's reading is misleading.

The test already fills in a birth date, opens the gifts section and waits for the dialog's month_title_txt. It only checks that the title is shown and ends with " Forecast", then taps month_btn_ok. Nothing checks which sign's text lands in the sub_title_desc WebView. So the content could come from the wrong sign, or a fixed one, and the test would still pass. The fix belongs in the code that builds the dialog's HTML. There I need to work out the sign from the stored birth date and prefix the body with the sign name right after the style block. That code is in other files, so I still need to look at how the date is stored.

For the test, I read the WebView through shadowOf and getLastLoadDataWithBaseURL. I assert that the data contains "</style>Pisces: ". A 7 March birth date falls inside Pisces rather than on a sign boundary, so the check won't depend on how cusp dates are handled. The later steps, reopening the gifts block, still have to find the chart afterwards.